The account manager throws a NullPointerException when the server answers a login or set-password call with code 2028 and no data. It should show the message and clear the stored ticket only when a user id came back. The class also has to build against the reorganised entities: channel info now sits in its own package with a channel-code field, and account records carry a last-login time. Image preloading should use the image loader's readable public API rather than unclear single-letter types. After a password change, the signed-in account's local history record needs updating, with a clear failure when no record exists.

Both 2028 branches, the one near `notifyLoginSuccess` and the one next to `onPasswordSet`, show the message and then call `UserHistoryDao.clearTicket(data.getUser_id())`. The first branch already has a comment saying data may be null on 2028. That means the server's "ticket invalid" answer can crash the callback instead of just informing the user. The fix is to keep showing the message and clear the ticket only when `data` is non-null. Without data there is no user id to clear, so skipping the call is right. I don't want to guess a user id from elsewhere.

Next are the model moves happening across the project. `ChannelInfo` moves to `entity.channel`, and its setter becomes `setChannelCode`. I have two call sites to update. One stores `uuid + "#" + suuid` or the plain uuid. The other stores `statistic.getUid()`. The values stay the same and only the setter name changes. `setApkChannel` and `setPackageName` stay as they are. On `AccountType`, `getLoginTime` becomes `getLastLoginTime`, and the `updateGame` call after login has to use the new name. I should grep for any other `setChannel` or `getLoginTime` callers left in files I'm not touching.

The image preloading in the menu-config handler builds its options through unclear names: `c_2.a()` with chained `.a/.b/.c`, an enum `d.IN_SAMPLE_POWER_OF_2`, and `d_2.a().a(...)`. Nobody can tell what those calls mean. I'll rewrite this with `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader.getInstance()` so the intent can be read directly. The settings must come out the same: one loading drawable for the loading, empty-URI and failure slots, memory cache off, disk cache on, power-of-two sampling, ARGB_8888. Preloading without a view maps to `loadImage(uri, options, null)`. `PagedItemAdapter` gets the same treatment using `displayImage`. Since the whole SDK switches to the named classes together, the leftover imports of the old types should go.

The password-change screen needs a way to bring the local history in line with the new password. The history keeps no password, only the login token, and a password change doesn't invalidate that token. So the password itself is never stored. I'll take the current user id from `Game602SDK`. If `loginId` is empty or `hasUser(userId)` is false, I'll throw `IllegalStateException`, because silently doing nothing would hide a caller that runs before login. Otherwise I'll pass an `AccountType` carrying userId and loginId, with its remaining fields null, to `updateUser`. I still need to check that `updateUser` treats those null fields as "leave unchanged" and doesn't overwrite the saved ticket with null. That's the main risk here. I also need to check that the record's time is updated as the comment claims.

Edge cases. The check runs against the SDK's current user id while the error message names `loginId`. A mismatch between those two is possible if the caller passes a stale login name, so callers should use the signed-in account's name. For the 2028 fix, a response that has data but an empty user id still reaches `clearTicket`. I'll leave that to the DAO.

For tests, the most important case is a 2028 callback with null data: it must show the message and not throw. With data present, `clearTicket` must still receive that user id. The password update should throw for an empty login id and for a user without a local record. For an existing record, it must keep the stored ticket. The channel-save paths should still persist the same channel string under the new field. The image options should compare equal on every setting to what they configured before.